The old bag item adapter declares its three transaction observers (remove, move-remove, move-add) with a `ProductObserver` type from an unclear `observer` package. The bag drawer presenter uses a same-named type from a different package. The bag screens should use the project's standard Rx observer type. Then the adapter and presenter stay consistent with what `RxUtils.getObserver` hands back, and the bag flows keep building and working.

Today `BagItemOldAdapter` imports `observer.ProductObserver` and types `removeTransactionObserver`, `moveRemoveTransactionObserver` and `moveAddTransactionObserver` as `ProductObserver<Product>`. Each is built with `RxUtils.getObserver` and a lambda that forwards to `onRemoveTransactionResult`, `onMoveRemoveTransactionResult` or `onMoveAddTransactionResult`. `BagDrawerOldPresenter` declares its own observers with `reactive.ProductObserver`. So one unclear name points at two different packages. `RxUtils.getObserver` probably returns a plain `rx.Observer`, and that mismatch is the real problem.

I will declare the fields as `rx.Observer<Product>` rather than keep `ProductObserver` and adapt or cast the helper's result. The helper's own return type is the honest one, and a wrapper would only add indirection. The lambdas and callbacks stay as they are, so behaviour should not change. The presenter needs the same switch for its total price, account, country, language and re-login observers. I still need to check where these observers are passed to subscribe calls or transaction flows, to confirm those accept `rx.Observer`. A test should confirm that a remove transaction result reaches `onRemoveTransactionResult`. It should also confirm that a move to the wish list reaches the move-remove and move-add handlers.